The composable content classes in the inventory and upload screens implement a two-argument callback interface named z3.e_2, expose a method called g, and return n3.l_2.a as their result. Anything written in Kotlin that expects these objects as ordinary function values has to go through these unclear names. I want these classes, including ItemDialogTextContent, to implement the standard two-argument Kotlin function type with the usual invoke method and to return the standard unit value. They should behave exactly as they do today, so callers and the runtime can treat them as plain function objects.

ItemDialogTextContent is a small class that dispatches on kind. Cases 0 to 3 cast the composer to S.p_2 and draw a text label with E2_2.b. The texts are the item title, with a "Nowa rzecz"/"New item" fallback when the name is blank, then the name, a delete prompt, and a label built with c.j.j. The default branch draws item.photo through AppUiUtils.DecodedBitmapImage. Every branch returns n3.l_2.a, and the class implements z3.e_2 through a method named g. Judging by its role, z3.e_2 is probably just a two-argument function type and n3.l_2.a the unit singleton. Nothing in the body depends on those names beyond the declaration and the return value.

My plan is to implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and return Unit.INSTANCE. The alternative would be to keep z3.e_2 and add an adapter that wraps each instance. That only adds an extra object at each call site and keeps the unclear interface around, so I'll take the direct replacement. The raw Function2 type matches the Object-typed parameters that are already there, so no casts inside the branches need to change. The switch logic, the E2_2.b arguments and the default-branch behaviour for kind 4 and out-of-range kinds all stay as they are.

This can't be done in one class. Its siblings, ItemEditorContent, ActionLambda, ScreenUpdater and TextRecomposer, need the same move, and fields and parameters typed z3.a_2 become Function0. Any code that invokes these objects through g, or that compares results against n3.l_2.a, still needs a look across the project. If z3.e_2 stays declared anywhere, implementors must not be left half-migrated. Everything that receives these lambdas, such as P1_2.i and the composer helpers, probably also has to accept Function2 and Function0 so that type checks and casts still line up.

A test should call invoke on ItemDialogTextContent for each kind 0 through 4, plus one kind outside 0..3, using a composer stub. For kind 0 with a blank name it should check that the fallback title is drawn. For the default kinds it should check that the photo path is used. Every call should be asserted to return the same object as Unit.INSTANCE.